The weigh-in error screen and its sibling fragments are written against support-library classes and methods under opaque short names (android.support.v4.b.m, android.support.v7.app.d, a(), j(), f()). This makes them hard to read and maintain. They should use the readable public support-library API instead, and keep working exactly as they do now.

Right now WeighInErrorFragment extends android.support.v4.b.m, overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory, and reaches the host through j(). It casts that host to android.support.v7.app.d and walks f().a() to find title_text, where it sets weight_in_err_complete. It keeps the same cast host in activity for the click handler. None of these names tell a reader what they are. I map them onto the public API: Fragment, onCreateView, getActivity, AppCompatActivity, getSupportActionBar and getCustomView. The code already uses this API as its behaviour: the view factory inflates a layout and returns it, and the title lookup reads a custom action-bar view.

The order stays as it is. The title is set first, then the layout is inflated and initViews runs, and only then is activity assigned. The existing comment says this is fine because activity is only read on click.

The same rename has to happen across the other fragments, such as FitnessProfileFragment, ManageSubscriptionFragment and CallCoachFragment. In those, k().getString becomes getResources().getString and a(Bundle) becomes onCreate. ManageSubscriptionFragment's dialog override also becomes onPositiveClick, so MessageDialog probably needs a look to confirm that name. A test should check that the error screen shows the weight_in_err_complete title and that its button still returns to weigh-in.